The OneStore billing callbacks and the purchase order model now use different names, and the bare OneStore purchase activity no longer matches them. The activity has to follow the new vocabulary: the callback interface it implements, the call that launches a purchase, and the order builder fields for the payload and the store. Its behaviour must not change. It still finishes on success or failure, ignores the other callback, and saves and logs the order under the sku. Otherwise the payment flow does not build.

Today the activity implements OneStoreBilling.PurchaseCallback through onPurchasesUpdated (empty), onPurchaseSuccess and onPurchaseFailed, and the last two both call finish(). On create it gets a billing instance, sets itself as the callback and calls purchase(sku, extraData). It then saves an Order under the sku, built with setExtraData, setTag("OneStore"), setUuid(Config.uuid), setExtInfo and the price extra. Last, it reads the order back with getOrder(sku) and logs it. The Order comes from com.syrelia.sdk.d, a package name whose meaning is unclear.

Order now lives in com.syrelia.sdk.model. Its builder offers setPayload and setStore in place of setExtraData and setTag, and its toString prints those fields, so the logged line names them consistently. I am renaming the callbacks to onConsumed, onNotified and onError and the launch call to launchPurchase, which probably matches the billing class's new interface; that still needs a check. I could keep the old names as forwarding aliases, but two vocabularies for one flow would invite mistakes. I will move every caller instead and update the class comment so it says consume results are ignored.

The mapping must keep behaviour: onNotified and onError finish, and onConsumed stays empty. The order must still be saved after the purchase starts, with store "OneStore" and the current Config.uuid. Any other PurchaseCallback implementers and other users of the old Order package still need a look. A test should launch with a sku and check that getOrder(sku) returns the payload, store, uuid, extInfo and price. It should also check that onNotified and onError finish the activity and that onConsumed leaves it running.